The SMS login screen's view model, like several other view models in the app, has an @Inject constructor but is not registered with Hilt as a view model. Screens that ask Hilt for it can't get one. SmsLoginViewModel should be obtainable through Hilt's view model support so the login flow works.

SmsLoginViewModel has an @Inject constructor that takes a PhoneAuthRepository and a SavedStateHandle, but the class has no @HiltViewModel annotation. Hilt therefore generates no view model binding for it. Code that requests it through Hilt's view model factory, probably via hiltViewModel() in the login screen, cannot construct it, and Hilt will not supply the SavedStateHandle. I think an @Inject constructor on its own is not enough here. A hand-written ViewModelProvider.Factory would be the other way, but it duplicates what Hilt generates and would have to thread the SavedStateHandle through by hand. So I'm adding the annotation and its import, and leaving the constructor as it is.

The same gap exists in the literature, paper, task, team, SciAiHub and profile view models, so they get the same treatment. A few type mismatches that come up alongside also need fixing, such as the nullable token and user flows. The token and user ones are needed because those DataStoreRepository flows are nullable. A check should confirm that the Hilt-generated code compiles and that the login screen obtains the view model with a working SavedStateHandle.